The picking query list fragment still uses variable names copied from the business-partner and query-list screens. The list of picking documents is called businessPartners, the ListView is lvBusinessPartners, and the reprint and edit fragments being opened are both held in a variable named mQueryListFragment. Anyone reading or maintaining this screen is misled about what the data is and which screen is being navigated to. The names should describe what they actually hold: document items, the document list view, and the reprint or edit fragment. Behaviour must not change.

This fragment shows a list of EcorderPickingDocumentItem rows. On an item click it opens one of two fragments, EcorderPickingReprintFragment or EcorderPickingEditFragment, by replacing the content of ecorderpickingActivityRelativeLayout and adding the transaction to the back stack. Several local names in it have nothing to do with what they hold. In onCreate, the restored list read from savedInstanceState under KEY_EP_DATA_LIST is called businessPartners. In the adapter's collectEpbDataList the list being built is also businessPartners. In the view setup the ListView is lvBusinessPartners. At both navigation points the new fragment is stored in mQueryListFragment, even though it is never a query list fragment.

The names were probably carried over from a business-partner list screen, and that is the whole problem. Nothing is functionally wrong, but someone reading the navigation code could think the list is re-creating itself. The "m" prefix also hints at a member field, when these are plain locals. I want the names to say what the values are: documentItems for the list of EcorderPickingDocumentItem, lvDocument for the ListView, and reprintFragment or editFragment for the fragment being shown.

I am keeping this to a rename of locals. I could also tidy the surrounding code, such as the oddly spaced `FragmentManager   mFragmentManager`, or pull the duplicated replace, addToBackStack and commit sequence into a helper. I am leaving both alone on purpose. The two navigation blocks differ in the fragment class, its arguments and the tag, "ecorderPickingReprintFragment" versus "editFragment". Folding them together is a structural change and deserves its own review. Keeping this purely a rename makes it trivially reviewable. The tags, the container id, the transition and the back-stack call stay exactly as they are, so findFragmentByTag lookups elsewhere keep working.

There are a few things to check while renaming. The restore path in onCreate runs before any view exists, which is why getAdapter() creates the adapter lazily. The rename must not touch that order or the blockInitialized flag that is read right after. The unchecked cast from getSerializable stays as it is. In collectEpbDataList, the return type must remain ArrayList, because the comment there notes the list has to be serializable. These are all local variables, so nothing outside their own methods can refer to them. The compiler will catch any occurrence I miss. I also need to make sure no new name shadows a field: documentItems, lvDocument, reprintFragment and editFragment should each be checked against the class's existing members.

In the same spirit, the LOV callbacks in the related fragments get neutral parameter names. EcorderPickingEditFragment's onLovComplete currently takes sAPP_CODE, sReturnID and similar, and EcorderPickingQueryFragment's uses DEPT_ID, EMP_ID and so on. Both move to source, type, id, name, ref1, ref2, ref3. The parameter order and count stay the same, so the edit fragment still passes the third argument to complete4, now named id. That keeps both implementations consistent with each other without changing any callers.

No new behaviour needs testing, because the rename should be invisible. It is still worth confirming the existing flows. A configuration change should restore the same list rows through the documentItems path. Tapping a row should open the reprint or edit screen, and Back should return to this list. The fragment tags should still resolve by name. If the project has an instrumentation test around save and restore of the list, that is the one to rerun.